The communication settings screen reads its loading flag, preference count and contact preference list through functions that return plain cold Flows. Because of that, consumers have no current value to read right away. Expose these as properties that always hold a current state. The count must also be able to be absent before it is known.

Today CommunicationSettingsFlows in CommunicationSettingsContract declares loading(), count() and quaviNor() as functions that return Flow<Boolean>, Flow<Int> and Flow<List<ContactPreferenceWithState>>. A plain Flow gives no current value. Each call may also hand back a new stream. The UI then has no initial state to render and has to collect before it knows whether it is loading. I want loading and quaviNor as StateFlow vals. Then both always carry a value, and every caller sees the same instance. I am leaving count as a Flow but making it Int?. Before preferences arrive there is no honest number, and emitting 0 would look like a real count.

Switching to vals changes the call site from loading() to loading. Every implementer of the interface and every UI consumer has to move over, and I still need to check where those are. The implementer probably backs loading and quaviNor with MutableStateFlow and needs sensible initial values, most likely false and an empty list. Tests should check those initial values, that count emits null before data and the real number after, and that the list updates when preference state changes.